Parameter null-checks in this Kotlin-style code call a method with an unclear one-letter name, `Intrinsics.f`. The same checks appear in many files. They should use the standard, readable null-check so the intent is obvious and stays consistent across the codebase.

Right now `DiffCombiner.invoke` guards its two parameters with `Intrinsics.f(pair, "<name for destructuring parameter 0>")` and `Intrinsics.f(list, "new")`. After that it returns a new `Pair` of `pair.b()` and the new list. The old first element is dropped, so only the latest list is kept as history. The name `f` says nothing about what the call does. The same pattern repeats in other classes, where imports also point at odd packages such as `app.kotlin.Intrinsics` or helpers like `l_2`.

I'll replace each `f` call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and message strings, so behaviour on a null argument should not change. I'm leaving the Pair logic alone. This file's imports probably also need to move to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, like the sibling files, and that still needs a look. A test should check that a null `list` still throws, and that a normal call returns the pair's second element together with the new list.